The AdMob interstitial's paid-event listener sits in the `androidx.core.app` package under the opaque name `g_2`. The doc comment has to point out it is not androidx code. Move it beside the other ad code and give it a descriptive name, so readers can find and understand the Adjust revenue reporting.

Today `g_2` is an `OnPaidEventListener` that holds an `InterstitialAd` and an integer `kind`. When a paid event arrives, it reads the loaded adapter's ad source name and returns early if that name is null. Otherwise it reports revenue to Adjust through an `AdjustAdRevenue` built with "admob_sdk". The code itself is fine. The problem is where it lives and what it is called. Putting it in `androidx.core.app` suggests it belongs to the support library, and `g_2` says nothing about its purpose. The name also collides in spirit with an unrelated `g_2` alias for `SerialDescriptor` elsewhere.

I'll move it to `app.ads2` and rename it `InterstitialPaidEventListener`, keeping the constructor and body unchanged. I'll also drop the "not androidx" note from the KDoc, since the new package makes it unnecessary.

Callers have to follow the rename. `AdmobInterstitialCallback.onAdLoaded` currently refers to it by its fully qualified old name. The neighbouring `d_2` content callback gets the same treatment and becomes `AdmobInterstitialContentCallback`. Any other references to `androidx.core.app.g_2` probably need a search too.

Behaviour should not change, so a test would only need to confirm that a paid event with a null source name reports nothing. It would also confirm that the `kind` of 29 passed by the caller still flows through as before.